The abstract CardListBinding class is tied to a layout named card_list. The screen actually uses this binding for the timeline's create-item card, adapter_item_timeline_create_item. As a result, inflating or binding it points at the wrong layout. It should inflate and bind the create-item card, so screens and tests that show the create-item card get a working binding.

Today CardListBinding.inflate hands app.R.layout.card_list to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. The class doc describes it as the binding for card_list, with an avatar include and four LiveData inputs set from outside. The card this binding really belongs to is adapter_item_timeline_create_item. So the layout id and the description are the cause: the fields the subclass expects come from the create-item card. I will point both calls at R.layout.adapter_item_timeline_create_item.

I use the plain R reference, not the app.R qualifier. That assumes the R resolved in this file holds the create-item layout, which I still need to check against the imports and package. I will keep the cast and its comment: bind still throws on the cast when the view is not that card's root. I will only reword the comment and the class doc to name the create-item card. The generated mapper and the concrete Impl class probably also key off the layout id, so they need a look. A test should inflate the binding and find the avatar include and the card's views, and should check that bind on an unrelated root fails.